When `ProcessService` loads its encrypted step file and the `sc2Desc.res` game-element data from assets, it opens the streams and never closes them. Each load therefore leaks a stream. Both asset reads should release their stream once the bytes are read, even if the read fails.

Right now the step file load calls `context.assets.open(stepFileName).readBytes()` and the game-element load calls `context.assets.open("sc2Desc.res").readBytes()`. In both the `InputStream` is a temporary: it is read and then dropped. Nothing closes it, so the underlying asset handle stays open until the object is collected, and if `readBytes` throws it stays open too. I'll wrap each read in Kotlin's `use`. That closes the stream on the normal path and when an exception escapes, and it is shorter than a hand-written try/finally. I'm not adding any error handling around the step-file read. The comment there says those errors leave `start()`, and `use` rethrows after closing, so that stays true.

The `sc2Desc.res` read sits inside a try block, which probably still catches failures as it does now. Nothing else needs to change. A test would check that each opened asset stream is closed after both a successful read and a failing one.